The bundle key used by TransferredSealNotificationDialogFragment to pass its notification JSON still has a generic template name, ARG_PARAM1. That hides what the argument is. The key should be named after its contents, and the stored key string must stay the same so existing arguments keep working.

Right now the fragment keeps the notification JSON under a private constant named ARG_PARAM1. The KDoc above it already says it is the bundle key for the notification JSON passed to newInstance. newInstance writes the JSON with putString under that key, and onViewCreated reads it back with getString and hands it to TransferredSealNotification.fromJson. The name tells a reader nothing. Only the comment explains it, and the comment can drift out of date. I'll rename the constant to ARG_NOTIFICATION_JSON and update its two uses, the write in newInstance and the read in the arguments?.getString(...)?.let block.

I'm keeping the string value "param1" on purpose. A fragment restored after process death gets back a saved arguments Bundle that was written with that key, and a new string would make getString return null. The text views would then silently keep their layout text. The constant is private, so nothing outside this file should be affected. A test should check that newInstance(json) followed by onViewCreated still fills the title and badge. It should also check that a bundle keyed with "param1" is still read.